The estimate line model, and some sibling models such as stock operations, mark each JSON field with a terse single-letter annotation whose meaning is unclear from the code. That makes the serialization contract hard to read and check. I want these models to use the standard Jackson property annotation, with exactly the same JSON keys, so the mapping is obvious and the wire format stays unchanged.

Right now every field on EstimateLine, from concept and unitAmount down to ifrsFromDate and ifrsToDate, carries an annotation named w, imported from c.c.a.a. Each one takes a string equal to the field name. I can't tell from the name alone what that annotation is or whether Jackson honours it. Several of these fields are private (discountPercentage, detailedDescription, productId, productName, productSku and the two ifrs dates). For those, an explicit Jackson annotation is probably what gets them serialized at all, unless matching getters exist. So I swap each one for JsonProperty and keep the same string. Dropping the annotations entirely might look tempting, since the names match the fields, but that would leave the mapping to accessor detection and would let a future field rename silently change the JSON key. StockOperation gets the same treatment, and the new StockOperationCreate body already follows this pattern, so the models stay consistent.

No logic changes here, only the import and the annotations. Any remaining model files that still import the old annotation need a look, so they can be converted too.

A test should round-trip an EstimateLine through Jackson. It should check that the output contains keys like unitAmount, vatPercentage, productSku and ifrsFromDate. It should also check that the private fields come back populated after deserialization, so the wire format is pinned to what it was before.